The personal database class cannot serve the app's dependency module as it stands. Its DAO accessors have names that do not match what they return: userDao() hands back a WorkoutDao, favoriteDao() a UserDao, and so on. The class also has no way to open Personal.db. Yet the module asks it for a shared instance and for accessors named after each DAO type. Each accessor should be named for the DAO it returns. Opening Personal.db should give one shared instance that runs the existing step-by-step migrations from version 5 and recreates very old databases. That way user data survives upgrades and callers reach the right DAO.

Today PersonalDatabase declares seven abstract accessors whose names and return types are shuffled. userDao() returns app.session.db.WorkoutDao, weightDao() returns FavoriteSessionDao, sessionDao() returns ScheduleDao, and so on. The class comment warns callers to go by return type. The companion object holds only the Migration objects, from MIGRATION_5_6 up to MIGRATION_15_16, and nothing builds the database or registers them. The Koin module calls PersonalDatabase.getInstance(androidContext()) and accessors such as userSessionDao(), favoriteSessionDao() and databaseDao(). None of these exist on this class yet, so the wiring cannot resolve.

The root cause is naming drift. I could keep the odd names and change the callers, but that keeps a trap that the comment has to explain. Renaming each accessor after its type makes the comment about mismatched names unnecessary, so I'll drop it and keep only the note about migrations matching Room's entities. The generated implementation class has to follow. Its volatile fields and overridden getters are crossed in the same way (the field userDao holds a FavoriteSessionDaoImpl and is returned by weightDao()). So each field, getter and constructed DAO must line up by type, and the lazy double-checked init stays as it is. ContentDatabase has the same problem and also lacks getInstance, so it gets the same treatment in parallel.

For opening the database I'll add a @Volatile INSTANCE with a double-checked getInstance that uses the application context. That fits the Koin single, and any direct caller still gets one Room instance. The builder registers all eleven migrations, from 5→6 through 15→16, and calls fallbackToDestructiveMigrationFrom(1, 2, 3, 4). No migrations exist below 5, so those installs are recreated rather than failing on open. I'm deliberately not using a blanket fallbackToDestructiveMigration. A gap or mistake in the 5+ chain should fail loudly, not silently wipe user sessions. The current version is probably 16, judging by the last migration, but I need to confirm against the @Database annotation. I also won't allow main-thread queries here, unlike the content database.

While compiling, the completionDate backfill in one migration calls execSQL with arrayOf(date, id). I'll give it an explicit arrayOf<Any?> so the array's element type clearly matches the bind-args parameter instead of depending on inference. The behaviour does not change: a failed update for one row is still swallowed by runCatching, and that row keeps a NULL completionDate.

Tests should cover the following. A Room MigrationTestHelper run from version 5 through to the latest version should validate the schema at the end. Opening a version 4 database should recreate it empty rather than throw. Two getInstance calls should return the same object. Each renamed accessor should return a DAO of its named type from the same database, which guards against the names drifting again.